When the score service refuses the rank request during synchronisation, for example by answering with an error line such as "ss:ER busy" instead of an OK answer, the synchronisation of the online high-score table does not finish cleanly. The game should treat a refused rank answer as "no new rank numbers" and still end the synchronisation. The table should return to showing scores, with the rivals already fetched in place. A busy or failing server must never leave the player stuck on the synchronising screen.

In `SyncThread`, after the synchronize step, the game sends the rank query through `HighScoreTable.httpGet`. It only checks that `rankResponse` is non-null, then cuts off `session.okPrefix.length()` characters and splits the rest on commas as rank numbers for the pending entries. An error answer has the same shape as an OK answer but a different status, so the thread reads the error text as if it were rank data. That probably ends in a number-parse failure that escapes the thread before the table mode is set back to showing scores. The player is then left waiting on a synchronisation that never finishes.

The smallest fix is to accept the answer only when `rankResponse.startsWith(session.okPrefix)`, and otherwise skip the rank loop the same way a null answer already does. I prefer this to catching a parse exception around the loop. An exception handler would still let partly parsed garbage reach the rank numbers, and checking the prefix matches how an OK answer is recognised. The entries and names fetched by the synchronize step should stay as they are. Only the rank numbers of the pending entries go without an update.

To test it, I need a server that can refuse just the rank request, which the normal stub probably cannot do. A small in-process `HttpServer` that gives canned answers in the order valid, add, synchronize, getpos is enough. The test sends its own score and checks that the add answer's position lands in `serverScores`. It then presses the right soft key and waits for `HighScoreTable.SHOW`, and checks that the rival from the synchronize answer heads the table. It also checks that exactly four requests were made, so no retry or extra call hides the problem.